Several test classes each repeat the same code to start MainActivity the way the launcher does, to tap a bottom tab, and to run the activity that was just started. MainActivityTest has its own static launch() copy. These helpers should live in one shared place so the test classes stop drifting apart.

MainActivityTest has a package-level static launch() that builds a MAIN/LAUNCHER intent and runs MainActivity through Robolectric.buildActivity(...).setup().get(). The same code appears inline in MapJobsTest, RechargeJobsTest, CarJobsTest and MineJobsTest, and LoginJobsTest has it as main(). Some of these classes also tap a tab by reaching into tab_layout, though not all in the same way. LoginJobsTest and MineJobsTest each have a private helper that checks the next started activity and then runs it. Every copy does the same thing under a different name.

I'll put launch(), a tab-tapping launchTab(int) and a startNext helper in AppTestBase, since every one of these tests already extends it. Because MainActivityTest is a subclass, its existing calls to launch() will pick up the inherited protected static method once I delete its own copy, so those call sites stay as they are. After that the Robolectric import in MainActivityTest has no remaining use and can go. The Intent import is probably still needed by other code in the file, but I'll check that. The other test classes need their calls switched to the shared helpers, and any imports left unused there should be removed. Behaviour should not change at all, so the existing tests passing unchanged is the check.